The loading dialog's spin animation keeps running after the dialog closes by the back key or a touch outside, and also after a dismiss once the host activity is destroyed. Every way the dialog closes should stop the spin, so no animation is left running behind a closed dialog.

Today SafeDialog's dismiss only guards against a destroyed activity: it calls super.dismiss when the activity is alive and otherwise does nothing. Stopping the spin lives in LoadingDialog's private stopSpin, which cancels spinSet and clears it. That is probably only reached from LoadingDialog's own close path, so a cancel started by the dialog itself never stops the animation. Android's Dialog.cancel ends in dismiss, so overriding dismiss catches the back key, a touch outside and an explicit close alike.

I call owner.stopSpin() first, before the destroyed-activity check, so the spin also stops when super.dismiss is skipped. An OnDismissListener would not fire in that skipped case, and a caller could replace it. stopSpin must drop private to package-private so SafeDialog can reach it. Its null check makes repeated calls harmless. Tests should check that a back-key cancel stops the spin, that dismiss after the activity is destroyed still stops it, and that a double dismiss does not fail.